The AUTOSAR 4 system description access can hand out the flat extract, its clusters and their physical channels, but it has no way to say which ECU instance the flat extract describes. Callers that need the ECU have to walk the fibex elements themselves. The access should answer this directly: give the first ECU instance named among the flat extract's fibex elements, or nothing when there is no flat extract or it names no ECU instance.

Today the class builds on getFlatExtract() to reach the system. It already filters model children by type, as getPhysicalChannels does with MICommunicationClusterContent, returning lists. Nothing resolves the ECU instance, though the flat extract's fibex elements are where it sits: each entry of getFibexElement() wraps a reference whose target may be an MIEcuInstance or any other fibex element, such as a cluster.

I add getEcuInstance() to ISystemDescriptionAr4xAccess and implement it here. It returns Optional<MIEcuInstance>, not a List, because a flat extract normally describes one ECU and callers want a single answer. Optional also makes "nothing there" explicit without a null check. The implementation takes the flat extract and returns empty if it is null. Otherwise it streams the fibex element wrappers and maps each to its reference and then to the reference target. It keeps only MIEcuInstance targets and takes the first. Several edge cases fall out of that filter. A wrapper with a missing reference maps to null, and null also fails the isInstance check, so it drops out without a special case. An unresolved target probably comes back null as well and is skipped the same way. If the extract names more than one ECU instance, the first in model order wins, and the interface Javadoc says so.

Anything else implementing the interface will need the new method too; that still needs a look. Tests should pin down four cases. With no flat extract, the result is empty. With only non-ECU fibex elements, the result is empty. A null reference does not throw. With two ECU instances, the first one listed is returned.